Tests cannot reach the loyalty bottom sheet's navigation controller or its how-to-play close-analytics path, or the offers shell activity's view model and nav controller, because all of them are private. We want these reachable from tests in the same module, without making them public API.

Today LoyaltyBottomSheetFragment keeps navController (of a type named p0, whose meaning is unclear) and sendCloseAction as private members. sendCloseAction sends analytics only when the visible destination is the how-to-play page, and callers must run it before handleBackPress. That ordering is exactly what I want a test to check, but a test cannot set up a nav controller or call the method directly. OffersShellActivity has the same problem with its viewModel and its lazily resolved navController.

Widening these to internal keeps them invisible outside the module, so I avoid adding public surface or reflection hacks. I prefer this to adding @VisibleForTesting wrappers, which would duplicate logic. The lazy navController still resolves only after setContentView, so tests must touch it after inflation. Tests should pin down two things: when the how-to-play page is current, sendCloseAction emits the given CloseHowToPlayAction, and on other destinations it emits nothing. The other files that change still need a look to see whether they add such tests.